The album list screen does not match the APIs the rest of the app is moving to. Its refresh callback, resume hook and factory method use names the listener interface and base fragment no longer agree on, and its list and grid layouts are built without a context. Album lists should build, refresh when the library changes, and lay out correctly in both list and grid mode.

Right now `AlbumListFragment` builds its recycler layout with `new LinearLayoutManager(1)` in list mode or `new GridLayoutManager(i)` in grid mode. Neither constructor gets a Context, even though a local `Activity context = activity` is already declared just before each call and never used. The RecyclerView constructors I want take a context, so I'll pass `context`. For the linear case I'll also make reverse layout explicit as false, keeping the vertical orientation value 1. The grid span count and the per-cell width from `ScreenUtils.getScreenWidth(activity) / i` stay as they are.

The other callbacks have names that don't line up. The library-change override is `onMusicListChanged`, but the listener interface is being renamed project-wide: `SearchFragment` and `CurrentListDialog` now override `refreshData`. This fragment has to follow, or its `@Override` won't compile. The body should still just post the fragment to `EventBus`. The `z()` override that only calls `super.z()` has an unclear name. It is really the resume hook, so it becomes `onResume()` and chains to `super.onResume()`, matching how `PlayControlFragment` and `SearchFragment` now use the standard lifecycle names. I'm also renaming `newInstanceById` to `newInstance` to match the other fragments' factories. Its callers probably need updating, which I still have to check. A test should confirm that list mode gets a vertical, non-reversed linear manager, that grid mode gets the computed span, and that a refresh posts to the event bus.